Picking a city in the city selector sometimes fails to record it in the recent-city history. If another entry's text merely contains the picked name, the city is treated as already present, so it is reordered or skipped. Matching should only count an entry whose own city name equals the picked one.

Today the history-saving code splits the stored history on ";" into cityArr. It then checks history.contains(cityItem.getName()) on the whole joined string. Inside the loop it uses str.contains(...) to find the entry to move. Both are substring tests. So a short name inside a longer name, or inside an id or station code, counts as a match. The result is that a different entry gets moved and the new city is never stored. Entries look like "id-subName-name-fromDestId$stationCode". I'll compare only the name field: strip everything after "$", split on "-", and check that index 2 equals the name exactly.

I'll put this in one helper that takes an array, so the presence check and the per-entry loop share it. I'll wrap single entries as a one-element array. Entries with fewer than three fields simply don't match. A "-" inside a name or id would shift the fields, which probably needs a look. The sibling fragments store history the same way and get the same fix. A test should pin down that picking a city whose name is a substring of an existing entry appends a new entry. It should also check that re-picking an exact name still moves only the first match to the end.